The login-path check in SharePointClient and the quote-escaping helper use generic local names such as lowerCase, lowerCase2 and str. These names hide what each value holds, so a reader has to trace back to see which string is the lowercased path and which is the lowercased query. Give them descriptive names. Behaviour must stay exactly the same.

The login-detection method takes the URI path, lowercases it with Locale.ROOT and stores the result in lowerCase. It then tests that value against "/login", "/saml-login", their subpaths, and the "/auth/" and "/saml/" segments. If none of those match, it lowercases the query, which is defaulted to an empty string when null, into lowerCase2 and looks for "login=". The names lowerCase and lowerCase2 say what was done to a string but not which string it is. In the long single-line condition that makes it easy to mix up path and query. I'll rename them to lowerPath and lowerQuery. In escapeQuotes, the parameter str becomes text. This is a pure rename, so it needs no other logic changes.

I'm not splitting the long condition or changing the comments. That would go beyond a naming cleanup and make the change harder to review. The conditions, the Locale.ROOT choice, the null-query default and the StringUtils/StringSearch calls stay the same. The escapeQuotes signature keeps its type and name, so callers are unaffected. Parameter names don't affect Java call sites. Existing tests on login paths and quote doubling should pass unchanged. Useful cases to keep covered are "/LOGIN", "/saml-login/x", a path containing "/auth/", "?autologin=1", a null query, and an input with single quotes.